When the search proxy screen opens for a specific type, the results it loads for that type get replaced by a generic, unfiltered search. The waiter product search also ignores what the user typed. The screen should show the requested results and honour the keyword.

Right now, the start-up code may fire a type-specific request. After that it always sets loadDataType to 1 and calls getSearcheData with all-empty arguments. Because a loadDataType of 1 makes the response replace the list, that generic response can overwrite the type-specific results, depending on which one arrives last. The branches above probably set loadDataType to 1 when they make their own request, so I can use that as the signal. I'll run the generic fallback only when loadDataType is not already 1. That is simpler than reordering requests or cancelling one. I still need to check that loadDataType's starting value is never 1, or the no-type case would load nothing.

Separately, the request to API_WaiterProductList puts an empty keyWord. It should send KeyWord, falling back to an empty string when it is null. That put must stay before the sign line so the signature covers it.

Tests should cover three things. Opening with a type shows only the typed results. Opening without a type still loads the generic list. A waiter product search sends the typed keyword with a valid sign.